When the image path list handed to the assessment upload contains an empty entry, every image after that entry is silently dropped. For example, [a, "", b] uploads only a. Users lose photos they selected. All non-empty paths should be uploaded, with blank entries simply ignored.

Right now fileUpLoad walks filepaths and breaks out of the loop on the first entry where TextUtils.isEmpty is true. Only the paths before that entry reach fileoriginpaths. The caller builds the list and passes it raw, empty entries included, straight to uploadImg. So any gap, probably from a slot the user left unfilled, cuts off every image after it. The fix is to skip the empty entry and keep going, turning the break into a continue. That drops blanks without changing the order of the real paths.

I am not adding a filter in the caller. fileUpLoad is where the list is already cleaned, and the caller's comment already says it sends the raw list. Both comments describing the stop-at-first-empty behaviour need updating to say empties are skipped. A test should pin [a, "", b] producing [a, b], plus leading, trailing and all-empty lists. The all-empty case gives an empty result, and what the upload does with no files still needs a look.